The session code in ServerSession still depends on helper classes that are being folded into the consolidated cache package. It imports the old client-side cache manager and its flags, the cached-files helper for encoded cache paths, and the local-resources helper for known resource names. While those references remain, the old helpers can't be retired. ServerSession should use the consolidated cache classes and the runtime facade instead, and keep the same URL-mapping and cache-path behaviour.

Right now ServerSession pulls CacheManager and CacheFlags from the client-side cache package. When it has a non-empty encoded value, it sends an async request and then rewrites the value with CachedFiles.getEncodedCachePath; otherwise the value becomes "". The URL mapping routine only goes through contextCache when the URL is non-empty, is not under the environment's web path, and is not a known local name, which it checks with LocalResources.isKnownName.

The same consolidation is going on elsewhere. ClientManager now reads the cache directory from app.cache.store.CacheManager. The HTTP-level CacheManager calls normalizeCacheName and parseCacheEntry on that store class instead of CacheUrlParser. So I switch the import to app.cache.CacheManager and its CacheFlags. There are two classes named CacheManager, one in app.cache and one in app.cache.store, so importing both would clash. For that reason I call the encoded-path lookup through the fully qualified app.cache.store.CacheManager rather than adding a second import. RuntimeFacade is already imported, so the known-name check moves there and the LocalResources import goes away. The CachedFiles import goes away too.

I still need to confirm that app.cache.store.CacheManager actually exposes a static getEncodedCachePath, and that RuntimeFacade has isKnownName with the same semantics. Any other callers of the old helpers should be migrated before those classes are deleted. Tests should check three things. Encoded values still come back as the same cache path. Empty or null values still come back as "". URLs that match a known local resource name still skip contextCache, including the noStore path that removes a cached mapping.